The alert stream mapper is written against opaque short-named reactive types and helpers (zg.g_2, wg.a_2, eh.i_2, jh.p_2, ih.t and similar) and logs through app.logging.Logger. Nobody can read it without a lookup table for what each call does, and it does not line up with the surrounding callback classes, which are moving to RxJava 3 and a new logging entry point. I want this mapper expressed in plain RxJava 3 terms with the same behaviour for every kind, including the asset wait, its 30-second limit, the fallback for unknown event names and the completion event, so it can be maintained alongside its neighbours.

AlertStreamMapper implements a mapping interface whose single method is a_6, and the kind field picks the branch. Kind 0 maps a single built from an OnTimeAlertEvent through a mapper via jh.p_2. Kind 1 builds a completable keyed on the SendEventRequest name: eh.i_2 wraps DeferredAction or AlertRunnable for "AlertStopped" and "AlertStarted". "AlertAssetRequired" filters the asset stream, takes one item, applies a 30-second timeout, maps through MapFunction.INSTANCE, converts to a completable with ActionConsumer2 attached, and finally wraps DeferredTask via eh.f. Unknown names fall back to eh.g_2.c. Every branch is then chained with SendEventCompleteAction. Kind 2 is jh.n_2 over AlertTaskCallable. The default kind logs the DirectiveMessage, then builds a single from CallType, flat-maps through AlertDeliveryFunction, maps with ResultFunction and attaches DispatchConsumer.

What is wrong is readability and consistency, not behaviour. The other callback routers, such as CallbackRouter, SwitchOperator and MappingFunction, are being rewritten onto io.reactivex.rxjava3 types, Timber and LoggerProxy. This class would otherwise be the odd one out still speaking in opaque names, so I am moving it to the same vocabulary.

My mapping is as follows. The interface becomes io.reactivex.rxjava3.functions.Function<Any?, Any?> with apply. I keep the nullable signature because the old interface was declared as zg.g_2<Any?, Any?> with a_6(t: Any?). eh.i_2 becomes Completable.fromAction, eh.g_2.c becomes Completable.complete(), and the chain becomes completable.andThen(Completable.fromAction(SendEventCompleteAction(...))). jh.n_2 becomes Single.fromCallable. For the asset wait I read the chain as filter, take(1L) and timeout(30L, SECONDS). MapFunction.INSTANCE goes on as onErrorReturn, so a timeout becomes a value rather than an error. ih.h0_2 becomes ignoreElements, .p attaches ActionConsumer2 as doOnSubscribe, and eh.f with DeferredTask becomes doFinally. In the default branch jh.k_2 becomes flatMap, jh.t with ResultFunction becomes onErrorResumeNext, and jh.i_2 with DispatchConsumer becomes doOnSuccess. Logging goes through LoggerProxy.delegate?.info with the same tag and message, so a missing delegate simply skips the log line.

I am choosing operators that mirror each old call one to one, not restructuring the flows. I could simplify further, for example collapsing the asset wait into a single operator, but that would risk changing when DeferredTask fires or how the timeout surfaces. Keeping the shape means any behavioural difference would come from a wrong operator match, which review can catch.

The risky edge cases are these. The asset wait must still complete rather than error after the timeout, so whether MapFunction fits onErrorReturn's signature needs checking. DeferredTask must run on success, on error and on dispose, which is what doFinally covers. The unknown-name fallback must still emit the completion event. ResultFunction must likewise return a Single for onErrorResumeNext. I still need to confirm that MapFunction, ResultFunction, AlertDeliveryFunction, DispatchConsumer, ActionConsumer2 and the runnables now implement the RxJava 3 functional interfaces, and that the assets source is an RxJava 3 Observable; otherwise this will not compile.

Tests should run each kind. For kind 1 they should cover all three known names plus an unknown one and assert that SendEventCompleteAction runs each time. For "AlertAssetRequired", use a test scheduler to check that only the first matching asset is taken, that DeferredTask runs after the wait and after a 30-second timeout, and that the completable completes without error. For the default kind, check that DispatchConsumer receives the result on the success path and that the error path resolves through ResultFunction.